The item-id methods in the daily collection list adapters cast `0` and the id fields to `long` before returning them, and the click handler casts a list element it already gets typed. These casts are noise. I want them gone without changing which ids are returned.

`getItemId` in `DailyCollectionListAdapter` is meant to return 0 when `collectionlist` is empty, but the log line above that check already reads `collectionlist.get(position).partyid`, so an empty list throws before it gets there. Otherwise it returns the row's `partyid`, and its catch returns 0, but a row read that throws already does so in the unguarded log line before the try. Every return wraps its value in an explicit `(long)` cast. Since the method already returns `long`, the literal 0 widens on its own. `partyid` is probably an `int` or another type that widens or unboxes to `long` implicitly, so the casts do nothing. I am dropping them and keeping the control flow, the try/catch and the logging exactly as they are.

`DailyCollectionListRowAdapter.getItemId` has the same pattern with `partyreceipt_id`, so it gets the same cleanup. In `DailyCollectionViewAddActivity`, the cast to `DailyCollectionListRow` on `collectionlist.get(position)` goes too. That relies on the list being typed, which I should confirm so it still compiles. A test should pin down that `getItemId` returns the row's id for a valid position and 0 when the lookup throws.